When a user sends a second reply or comment before the first one finishes, the first send is cancelled. Its placeholder never gets a result, and the comment may be lost. Every send should complete independently. Also, a collect-state event arriving before the header exists should not crash the view.

Right now sendComment in FeedReplyCommentViewGroup calls cancel on the previous sendRequest before starting a new replyComment call. The feed detail view does the same with sendCall in sendCommentRequest. Its comment even notes that the earlier placeholder gets no callback. A quick double send therefore leaves a stale placeholder behind and drops the first comment. I'm not keeping a list of in-flight calls. I'll stop cancelling, still assign the latest call to the field, and let earlier calls finish so each callback resolves its own placeholder by createTime. That field then only refers to the newest call. Any other code that cancels it, such as on detach, probably only reaches that one and needs a look.

Separately, onCollectStateChange dereferences headerView without a check. The event can probably arrive before the header is created, so I'll guard it with a null check. A test should send two comments back to back and assert that both callbacks fire and both placeholders resolve. It should also post a CollectionEventBean while headerView is null and expect no crash.